Choice prompts built from the shared prompt base class leave their `request` field unset, so subclasses that read it as their own request type find nothing. The request should be available from construction, matching the state the prompt was created with, so subclasses can rely on it.

The base class `BasePrompt2` has both a `state` field and a `request` field. Its documentation says subclasses read `request` as their own request type. The long constructor stores `state` but never touches `request`, so `request` stays null unless something else sets it. For a choice prompt the request is the state it was built with, so the simplest fix is for the constructor to assign the incoming `state` to `request` as well. Storing a separate copy in each subclass would repeat the logic and would be easy to miss in new subclasses. I also update the field's comment so it says that `request` is the same object as `state`.

The other constructors probably need a look too, to see whether they set `request` or delegate to this one. Subclasses that currently set `request` themselves should probably stop. A test should build a prompt through this constructor and check that `request` is the same instance as `state`, including when `state` is null.